If the app is killed or a write fails partway while a downloaded Rive animation is being saved to the cache, a truncated file is left at the cache key. Later loads then read that broken file. A cache file should only ever hold a complete download.

Right now, in both download paths of RiveAnimLoader, `body.bytes()` is written straight to `cacheFile` with `writeBytes` before the view is posted to apply the animation. That means the file at the real cache path sits half-written for the length of the write. If the process dies or the write throws partway, the next run probably treats whatever exists at that path as a valid cache entry and fails to parse it.

I'll write to a sibling file first (`cacheFile.path + ".tmp"`), then `renameTo` it over `cacheFile`. Both files are in the same directory, so the rename probably swaps the file in one step instead of streaming bytes over it.

I prefer this to deleting the cache file on exception, because a process kill never reaches a catch block. The existing comments stay true. A throwing write still drops the bytes and only runs onError, and a successful download still replaces any file at that key.

There are two edge cases:
- `renameTo` returns a boolean that I'm not checking. If the rename fails, the animation is still applied from the in-memory bytes, but the cache is not updated.
- A `.tmp` file left behind by a killed process just gets overwritten on the next download.

The streak badge dialog saves `badge_reveal.riv` with the same direct-write pattern, so it needs the same treatment.

A test should pin down two things:
- After a successful download, the cache file holds exactly the downloaded bytes and no `.tmp` file is left.
- A write that fails partway leaves the previous cache file untouched.